The inspiration template detail doesn't carry the template's frame size or its example videos. So the detail screen can't play a template's example video or size the player to the template's aspect ratio, such as "16:9". Both values should come through with the template details.

The inner template class of AiInspirationDetailEntity keeps sameId, functionName, style, musicTag and threeImgPhonePath. Anything else the server sends for a template is probably dropped when the reply is mapped onto these public fields by name. To get the aspect ratio and the example videos through, I need two more fields: size and showList. I keep size as the raw string, like "16:9", and leave parsing to the screen that lays out the player. That keeps the entity a plain mirror of the reply, like its neighbours.

showList gets the same guarantee as the existing picture getter: it is never null. A template without videos returns an empty list, created lazily and kept. Callers can then check for emptiness before playing the first entry without a null check.

I still need to confirm that ArrayList is imported in this file, probably already there for the picture getter. size can still be null or malformed, so its users must handle that.

A test should map a template reply with and without showList and size. It should check that getShowList returns a non-null empty list, and the same instance on repeated calls, when the field is absent. It should also check that the values carry over when they are present.